The query report screen is hard to work on because its fields are badly named. Four parallel lists are called extraList1 to extraList4, which says nothing about what each one holds. The list of KVK identifiers and the recycler view also use names that don't match the rest of the app. Anyone changing the sort/filter behaviour has to trace every use to find out which list is which. I want the fields named for what they hold, consistent with the other screens, and the screen should behave exactly as it does now.

Right now onCreate builds four lists, kvkIds, kvkNames, totalQueries and answeredQueries, and passes those same list objects, not copies, to QueryReportAdapter. The comment relies on that: later additions to the lists reach the adapter. It also creates four more lists, extraList1 through extraList4, which the sort/filter path probably uses to hold a filtered subset of rows. The recycler view is queryRecyclerView. None of this is broken, but the extra lists are opaque, and "ids" for the KVK list doesn't match the other screens. This is part of a wider naming cleanup across the app.

I'll rename kvkIds to kvkCodes and queryRecyclerView to recyclerView. The four extra lists become filteredTotals, filteredAnswered, filteredNames and filteredCodes, assigned by what each holds. I take that from how the listener and the report loader read and write them, and I still need to confirm it list by list. If I swap two names, the code still compiles but becomes misleading, so this check matters more than anything else in the change. I am not restructuring the lists into a single row object. That would touch the adapter and the filter logic, and this pass is meant to change names only.

The fields are package-visible and other classes reach into the activity. QueryFilterListener and whatever handles the response from loadQueryReport probably access these fields directly, so every reference there has to move with the rename. The adapter must still receive the same list instances, in the same order of codes, names, totals and answered. That way the shared-reference behaviour described in the comment keeps working. A check should confirm that the project builds, and that loading the report and then choosing each sort option shows the same rows and counts as before.